The in-app web page cannot ask the app to check for updates: when a loaded page requests an update check, nothing happens. The web activity should respond by fetching update info and showing the update dialog, as the settings page does. This lets web content point users to new versions. The activity also needs to build against the reorganised shared API packages.

WebActivity currently subscribes to settingViewModel's update LiveData and passes each result to showAppUpdate. Nothing on this page ever triggers a fetch, though, so the dialog can only appear if something else calls it. The web layer defines a WebBaseActivity contract that has a requestAppUpdateDialog hook. I will have WebActivity implement that hook and call settingViewModel.fetchAppUpdate(). That reuses the view model's existing request flow and error handler instead of adding a second update path in the activity. The default showDialog = true means the loading indicator shows, which matches the settings page.

At the same time, the shared helpers have moved. appendCommonParams now lives under app.api, and the view model exposes appUpdateLiveData as a property instead of a getter, so the imports and observer have to follow. I still need to check whether WebBaseActivity is an interface, since WebActivity already extends MBWebBaseActivity and can only take it alongside that base class if it is. A test should check that a page's update request triggers exactly one fetch and that a successful result reaches showAppUpdate.